Toasts across the app look and behave differently. The base activity's and base fragment's toast helpers call the stock Android Toast directly, and some screens, such as MindFragment, build their own Toast too. All short messages should go through the app's shared toast utility, so they look and behave alike everywhere.

Right now MyActivity.toast(CharSequence) calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show(). MyLazyFragment does the same using mActivity as the context. MindFragment skips the helper and calls Toast.makeText(getActivity(), ...) directly when showing userbean.getMsg(). I'll have both base helpers delegate to ToastUtils.show(text) from com.hjq.toast and drop the android.widget.Toast imports. Keeping toast() as the single entry point, instead of rewriting each call site to use ToastUtils, means subclasses don't change. It also gives one place to adjust later. In MindFragment I route the message through toast(). While there I make getUserInfo private and read the token once.

ToastUtils needs no context. That matters for the fragment: getActivity() can be null when a response arrives after it detaches. ToastUtils probably has to be initialised once at application start, and I need to check that it is. Whether the short display length carries over depends on the library's defaults. Other direct Toast.makeText call sites still need a search.